Every screen that builds a GIF from photos repeats the same block that decodes each photo reduced toward the output width before it becomes a frame. ResultEditActivity is one of six copies. Any fix or tweak to that sizing has to be made in every activity, and the copies can drift apart. All of them should share one decode routine with the same behaviour.

Right now ResultEditActivity, like EditActivity, EditGifActivity, ResultEditGifActivity, PhotoToActivity and PhotoToGifActivity, builds a BitmapFactory.Options object for each non-empty path. It reads only the bounds and sets inSampleSize to outWidth / mWidth, or 1 when mWidth is not positive. It then decodes again and wraps the bitmap in a GifFrameBean with mDelay * 100. The intent is that pngToGif scales each frame to mWidth anyway, so a wide photo is decoded smaller but still at least mWidth wide. When outWidth is below mWidth the division gives 0, and the decoder should treat that as 1.

I'll move this into one static helper in ImgUtil, taking the path and target width, and call it from every site in place of the inline block. Each activity except PhotoToActivity then drops its now-unused BitmapFactory import. In ResultEditActivity I still need to confirm that ImgUtil resolves and that nothing else uses BitmapFactory. The helper must keep the existing contract, including returning null when a file can't be decoded, because callers pass the result straight into GifFrameBean. Tests should check several cases. A photo wider than mWidth must come back at least mWidth wide and smaller than full size. A narrower photo must come back at full size. With mWidth at 0 nothing should be subsampled, and an unreadable path should return null.